The determinePlatform methods in TILStarterThread and ClientFunctionPlatformQuery assign a new PlatformReturnType to a local variable and return it on the next line. This is needless noise that static analysis flags. Return the values directly, with no change in behaviour.

In TILStarterThread.determinePlatform(), I see two exit points. When a probed id comes back, the method logs the payload, stores it in idstrings[i], and builds a PlatformReturnType from types[i], idstrings[0] and idstrings[1]. When the retries run out, it logs that it is giving up and builds one with NetworkType.Unknown and two nulls. Both times the object goes into a local named platform and is returned right away. The local adds nothing, so I return the constructor call directly. The same arguments go in the same order, and the logging and retry loop stay untouched.

ClientFunctionPlatformQuery.determinePlatform() has the same two spots, so I clean it up the same way to keep the two copies consistent. Pulling the shared logic into one helper would be a bigger, riskier change than this cleanup is meant to be. Behaviour is unchanged, so existing tests should keep passing. Any test worth having would just check that the Unknown fallback still carries null ids.